In the live room's gift panel, choosing "other" opens a dialog where the viewer types a gift quantity. If the viewer types a number too large to fit in an integer, such as 99999999999, the dialog does not handle it gracefully and probably crashes. Such an entry should instead be rejected with the same "请输入数量" prompt, and the dialog should stay open so the viewer can correct it. Once a valid quantity is confirmed, it should appear on the "other" button.

The live room tests already open the room with LiveTest.room(), click through the UI, and read the newest dialog through ShadowDialog.getLatestDialog(). Nothing there covers the "other" quantity path. That path reads free text from the edit_tex field. Most likely it turns the text straight into an int, so any digit string beyond the integer range throws instead of being treated as bad input. I still need to look at how OtherDialog parses the value and fix it there. An overflowing value should go down the same branch as empty input, with the "请输入数量" toast, instead of getting special handling of its own. The coin exchange screen has the same kind of field, and its test now expects the "兑换金额" placeholder for an oversized number, so both inputs should act alike.

The test opens the gift panel with btn_live_gift, then taps R.id.other. It checks that the newest dialog really is an OtherDialog, so the later assertions are about the right window. It types 99999999999 and resets ShadowToast before tapping tv_ui_confirm, so the toast it reads comes from that tap. It then asserts the exact "请输入数量" text and that the dialog is still showing. The point is that the viewer is asked again rather than dropped out of the dialog.

For the happy path, the same dialog gets "5" and is confirmed. The test then checks that the room's other TextView reads "5". That ties the fix to actual behavior: the rejection must not break valid entries, and the chosen quantity still shows on the button. The test needs imports for Dialog, EditText and OtherDialog.